Every background loader in this screen, which unbinds subjects from a faculty member, sets its thread priority with the bare number 9. Readers have to know Linux nice values to see that this means "slightly above ordinary background work, below the UI thread". The same literal appears in many other activities. I want each of these calls written in terms of Android's own named priority levels. Scheduling must stay exactly as it is: the loaders run at the same priority as today, but the intent is clear from the code.

Each AsyncTask in this activity opens its doInBackground with android.os.Process.setThreadPriority(9). There are five of them: the practical-division load, the flag-driven task that calls clerk.set_system_date_and_time, the bound-subjects query, the class list query and the batch query. They then build SQL against the trueguide tables and run it off the main thread. The 9 is a nice value. A higher number means lower priority, and the default is 0, so these workers give way to the UI thread. The literal on its own says none of that. Nor does it show whether 9 was picked on purpose or just copied from elsewhere.

The cause is only readability. Nothing misbehaves today. Android's Process class has named constants for this scale. THREAD_PRIORITY_BACKGROUND is 10, and THREAD_PRIORITY_MORE_FAVORABLE is -1, a step meant to be added to a base level. Their sum is 9, so writing THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE states the current intent: "background, nudged one step more favourable". The value stays the same.

I could switch to plain THREAD_PRIORITY_BACKGROUND, which is simpler, but that gives 10 and quietly lowers every loader's priority. The task is to change nothing at runtime, so I keep the sum. I also don't want a local constant in this file, because the same literal sits in other activities. A per-class constant would just repeat the problem. The framework constants are already shared by all of them.

The edit is the same in each doInBackground and touches nothing after the priority call. The queries, the division_pracspn2, bindedspn2, classspn2 and subjectspn2 branches and the flag check all stay as they are. The same replacement goes into the other activities that make this call, such as the clerk, exam-list and class-list screens. Some of those use the unqualified Process import, and there I keep the short form. A few nearby comments still say "nice value 9" or "lower priority". They remain correct, since the value doesn't move. I still need to search the project for any other setThreadPriority(9) calls I haven't reached, so the codebase ends up consistent.

There is almost nothing to test for behaviour, because the resulting priority is the same integer. The one thing worth pinning down is that the expression still evaluates to 9. A small unit check that THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE equals 9 would catch anyone later "simplifying" it to plain BACKGROUND and changing scheduling by accident. Past that, a quick manual run of the unbind flow confirms the spinners still fill and the UI stays responsive while they load.